The statistics ranking screen loses track of its filters. Switching the month filter off hides the month pickers but keeps the old months, so the ranking stays filtered and never comes back. Changing the province, set meal or end month after scrolling appends the new rows to the old ones, and picking a start month sometimes does not reload at all. The month bounds sent to the server use day 00. A failed page load wipes the whole list, and the order number text is scaled twice. Every filter change should show a fresh, correct list.

Several things in StatisticsFragment go wrong together. When the month switch is turned off, the else branch only sets startMonth and endMonth to GONE. It leaves their text, startDate and endDate alone and does not reload. So the ranking keeps the month filter the user just switched off. The start-month callback only calls refreshData when endDate is empty, so changing the start month while an end month is set does nothing. The end-month, province and set-meal callbacks all call refreshData without touching page. The comments there say what happens next: the list is only replaced when page is 1, so after scrolling, the new filter's rows are appended to the old ones.

The fix for all the filters is the same. Every filter change puts page back to 1 and then calls refreshData. When the month switch goes off, I also clear both month labels, null out startDate and endDate, and reload, so the request goes out with no date filter. The start-month callback then reloads every time. Putting the reset into each callback is simpler than making refreshData guess whether a filter changed, because the load-more listener also calls it and must keep its page.

The date bounds are broken. Both are built by adding "-00" to the stored month, which gives day zero. That is not a real date, and for the end bound it misses the whole month. The start should use day 01. The end needs the real last day of the month. I'll add a small helper that splits the "yyyy-MM" string and asks Calendar for the actual maximum DAY_OF_MONTH. That covers 28/29/30/31, including leap-year February. I call clear() first so no leftover time fields affect the result, and subtract one from the month because Calendar months start at zero. endDate is a mutable property, so Kotlin will not smart-cast it inside the else branch. Using !! there is fine because the null check sits right above it. The helper assumes the picker always gives year-dash-month; that format is probably fixed by MonthPickerPopup, but it is worth a look.

Paging on failure is wrong too. The load-more listener does page++ before the request, and nothing ever undoes it. The failure branch also calls setNewInstance(null), which wipes rows that loaded fine. Instead, when page is 1 I still clear the list, because nothing valid is showing. For later pages I decrement page, so the retry from loadMoreFail asks for the same page again, and the earlier rows stay.

The order number styling calls sp2px(11) and passes the result to textSize. textSize already reads its value as sp, so the text is scaled twice. Passing 11f directly fixes that, and the sp2px import is no longer needed. I'll also import Calendar and update the comments that described the old behaviour, so they don't mislead anyone.

For tests, the existing statistics test picks a start and end month and expects an empty ranking, because the seeded team records lie in 2024. I'll extend it to turn the month switch back off. Then both month labels should be empty and the ranking should show all five seeded rows again. That pins down the clearing and the reload. It would also help to test that lastDayOfMonth gives 29 for February 2024 and 31 for a long month, and that a failed second page keeps the first page's rows.